Building blocks are currently matched and grouped by their dct:type value, for example "eira:InteroperableEuropeanSolution", instead of by their short ID such as ABB60. Because of this, exports, view pruning and the solution table all use dct:type strings. Identification should key on the ID attribute throughout so that the same block is recognised consistently, with the solution block known as ABB60.

At the moment, isSameAbstractBuildingBlockID walks an element's properties, compares the first name of each property definition with ID_PROPERTY, which is "dct:type", and compares the value with the given abb_ID. The view-pruning code then calls it with "eira:InteroperableEuropeanSolution", and only for that element are the child nodes cleared. Elsewhere in the model code, the building-block map is also keyed on dct:type. So every caller has to know the long prefixed type string, while the short IDs like ABB10 that rows and queries already use never match. I want one key everywhere, so ID_PROPERTY becomes "ID" and the pruning check becomes "ABB60".

I keep the property loop as it is. It still compares only the first name of each definition, the last matching property decides, and get(0) still throws when a definition has no name, so I only update the comments. Other places have to move with this: the map keys in the model and helper, the solution step's sequence and the insert and delete table names, and the export test row key. Lookups that still pass a dct:type can fall back to the stored attribute. A test should check that an export keyed on "ABB60" keeps the solution element and clears its child nodes.